The ad video detail controller has fallen out of step with the reworked media player controller framework. Its state-binding hook no longer matches what the base controller declares, and it reads the "show share" flag for action 12 under a key the sender probably no longer uses. On a theme change it also releases the progress bar instead of reloading its colours. I want this controller to build again and to behave as before. The share button should show or hide correctly, the hover visibility rules should still apply, and the seek bar should repaint correctly after a theme switch.

Right now `AdVideoDetailView` imports `StateBinder` from `controls.state` and overrides `setupItems(StateBinder)` with `@Override`. `BaseMediaController` declares `setupItems` as a protected abstract method that takes an `EventBinder`, so this override no longer matches and the class won't compile. The fix is to take the `EventBinder` from the `state` package, which is the same import the other controllers such as `FullScreenPanel` and `MiniPlayerView` switch to. The fluent `forView(10).inState(...).apply(...)` chain on the binder stays as it is. I still need to check that this binder exposes `forView`/`inState`, because the sibling controllers call `forIds`/`whenStates`.

In `handleAction`, action 12 casts `param1.get(ParamKeys.SHOW_SHARE)` to `Boolean`. The action's sender probably now puts its payload under the generic argument key in `ActionIds`; `VideoPlayerView` also moves to `ActionIds`. So I read `ActionIds.ARG`. I should confirm that whoever dispatches action 12 uses that key. If it doesn't, the lookup returns null and unboxing throws. That hazard exists today for a null `param1` or a missing value, and this change leaves it in place.

The theme-refresh method calls `seekBar.onRelease()` beside the other recolouring calls. What it needs there is a colour reload. `FullScreenPanel` makes the matching move for its signal view, from `onRelease` to `loadColors`, so I call `seekBar.loadColors()`. `playerControl.onRelease()` stays untouched.

A test should cover three things. Action 12 with `true` makes the share button VISIBLE, and with `false` makes it INVISIBLE. The hover on/off bindings for view 10 still toggle its visibility. A theme change recolours the seek bar without tearing it down.